TeLinkOTAManager keeps a command-timeout Handler bound to the main Looper, but the timeout is never scheduled, so it cannot fire. It only misleads readers and ties the singleton to the main thread. Remove the unused timeout machinery without breaking existing callers.

Today the singleton builds a Handler on Looper.getMainLooper() when it is created. It also holds a private commandTimeoutTask that would call commandError("command timeout"). Both fields are private, and the only place in the class that touches them is cancelCommandTimeoutTask, which calls handler.removeCallbacks. Nothing posts the runnable, so the timeout path is dead. Cancelling it does nothing useful. Keeping it suggests a guarantee that the class does not give.

I'll remove the Handler, the runnable and the android.os imports. I'll keep cancelCommandTimeoutTask as a public, empty method, because other classes probably call it and I don't want to touch those call sites in this change. I'm not adding a real timeout, which the leftover runnable might seem to invite. That would change OTA behaviour and needs its own design. A test should check that getInstance() and cancelCommandTimeoutTask() run without needing a main Looper, and that commandSuccess and commandError behave as before.